The switch and slider preference handlers type their callbacks with the unclear m7.r_2 and return m7.r_2.a, when they plainly mean Kotlin's Unit. They should use kotlin.Unit and return kotlin.Unit.INSTANCE throughout, so the code reads clearly and matches what callers expect.

ToggleChangeHandler holds an onChange typed as y7.l_2<Boolean, m7.r_2>. Its invoke forwards the new boolean to SwitchPreferenceKt.setChecked and then returns m7.r_2.a. That pair is probably Kotlin's Unit type and its single instance under an unclear name. Every invoke that returns it is a Unit-returning lambda, so I am naming the intent directly: kotlin.Unit in the generic signatures and kotlin.Unit.INSTANCE as the return value. Adding a local alias instead would only add another name for readers to trace.

This cannot be done in one class alone. ToggleChangeHandler's onChange is passed into SwitchPreferenceKt.setChecked, and the SwitchPreference signatures carry the same type. So the sibling handlers (SwitchChangeHandler, BooleanStateToggle), the SwitchPreference and SliderPreference signatures, updateSwitch, and the restart and slot lambdas all have to switch together. Otherwise the generic types will not line up. Behaviour should stay the same: setChecked is called with the same arguments, and only the returned object changes. A test should confirm that toggling a switch still calls the listener with the new value and that the handler returns kotlin.Unit.INSTANCE.